The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`, so they refer to ids the generated resource class may not provide and can break compilation. Every binding should register its views through the normal `R.id` entries so the ID lookups resolve.

In `AppModeBinding`, the static block fills `sViewsWithIds` with entries keyed on `R.ViewIds.appModeToolBar`, `contentView`, `currentAppModeText`, `changeButton` and `etInfo`, mapped to slots 6 through 10. Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is an unclear name, and the binding should not depend on it. Other bindings in the project have the same pattern: some use `R.ViewIds`, one imports `ViewIds` directly, and one uses `com.norvivex.R.NorvivexViewIds`. A few of them also import nullability annotations from a `nullability` package rather than `androidx.annotation`.

My fix is to change only the qualifier to `R.id` and keep every id name and slot number as they are. The slot numbers must keep matching the `mapBindings` sizing and the includes already set in slots up to 5. This file already imports androidx annotations, so only the ids need changing here. The remaining bindings get the same treatment. A build should confirm that every `R.id` name exists. A binding test should also check that each field resolves to the right view.